On the nickname screen, when the field already holds the maximum width of text, selecting everything and replacing it with a shorter name does not work. The result is wrong text instead of the new name. Replacing text should succeed whenever the final nickname fits the width limit.

The length filter in NickNameActivity adds up the width of the existing text in dest, counting 1 for ASCII and 2 for anything else. It does this for every character, including those in the range dstart to dend that the edit is about to replace. When the field is full and the user replaces the whole content, that old width alone pushes dOld past maxLen. The filter then returns dest.subSequence(0, i - 1), a slice of the old text, as the replacement for the new input. So the field ends up with leftover old characters instead of the new name.

I'll skip indices inside dstart..dend while summing, so only the characters that stay count toward the width. If the kept text alone still exceeds maxLen, the filter should return an empty string and reject the insertion, rather than inject part of dest. The existing loop condition, which stops once dOld passes maxLen, can stay as it is.

The test fills the field with 15 Chinese characters, which the test comment calls full width. It then replaces the whole range with "停车达人" and checks that the text is exactly that.